TrialVipCollector, like the other API-result collectors, implements a project-local FlowCollector3 and takes a generically parameterized CoroutineScope3. Collectors should be ordinary kotlinx.coroutines flow collectors over ApiResult<*>, taking a plain CoroutineScope3, so they plug into standard Flow.collect consistently across features.

Today TrialVipCollector declares its scope as CoroutineScope3<AttributionState> and implements FlowCollector3<ApiResult<*>>. Its emit just delegates to handleResponse. The generic and custom collector types differ from collector to collector: some use CoroutineScope3<HomeState>, some CoroutineScope3<UgcMyRemixesState, *>, and some a raw CoroutineScope3 with raw ApiResult. That inconsistency probably keeps these classes from being used directly as Flow collectors and makes typing awkward. I want each collector to implement kotlinx.coroutines.flow.FlowCollector over ApiResult with an explicit type argument, and to take a non-generic CoroutineScope3.

Here that means importing FlowCollector, dropping the AttributionState type argument from the scope parameter, and swapping the supertype. The emit signature already uses ApiResult<*>, so it stays as is. Wherever state is read through the scope, it may now need a cast. I should check handleResponse for that. The same conversion covers the sibling collectors: their type checks become SuccessResult<*>, and MviExtKt static calls become extension calls. A test should confirm that success and error results each produce their handling and that other results emit nothing.